The API client's tracking interceptor logs route failures, but it never tells the host manager how a call turned out. As a result, the DNS/host-selection logic cannot learn which host is working. A host that keeps failing with network errors is never retested, and successful responses never confirm the current host. Each tracked call should pass its outcome, with its timing, to the host manager: successes as confirmation of the host, failures as a reason to refresh it. Untracked clients should keep their current behaviour.

Right now TrackingInterceptor.intercept calls chain.proceed and returns the response without recording anything about it. On an IOException it calls reportRouteError and rethrows. On NoSuchElementException and other Throwables it also calls reportError, then wraps the exception in an IOException. The "failed to route" message is kept for the NoSuchElementException case. The shouldTrackMessage flag already limits route-failure logging, and buildClient passes true. Nothing in this path reaches HttpsDnsResolver, so host selection learns nothing from real traffic.

I plan to note the start time before proceeding and build a RequestSnapshot with start and end times. It comes from the response on success, or from the throwable in each catch branch. One private helper takes the chain and the snapshot. It returns early when shouldTrackMessage is false, attaches chain.call(), and routes by isSuccess(): testUrl for a response, refreshUrl for a failure. According to the plan, refreshUrl only starts a host test after several network errors in a row. A single-path helper keeps the three catch branches from each duplicating the branching. Reusing shouldTrackMessage, instead of adding a second flag, keeps the default constructor's behaviour unchanged and means only the API client built by buildClient reports. I also need to update the constructor's comment to cover the new reporting.

RequestSnapshot needs fromResponse, failure and setCall, and the resolver needs testUrl and refreshUrl. I still need to check whether these exist or must be added in those classes. For edge cases, a non-2xx response probably counts as a "response" for testUrl, depending on how isSuccess is defined, so that needs checking. Reporting must also not swallow or replace the original exception. Tests should confirm that a tracked success calls testUrl and a tracked failure calls refreshUrl with the same request URL. They should also confirm that untracked interceptors never reach the resolver, and that the thrown exceptions and the "failed to route" message are unchanged.